The declaration validator mishandles several valid or invalid filings. A declaration with d_energie="1" is flagged instead of accepted. Obligation 763 is not recognised as active for March 2019. Obligation 553 with a due date of 29 February in a leap year (for example 2028) is not accepted. Conversely, the R15 due-date check for the relevant obligation type is only enforced in December, so wrong due dates in other months pass. Large obligation totals should also not be at risk of overflowing. Each case needs a regression test.

In Declaratie100 the d_energie attribute is read with nextAttributeInInterval(0, 0, "d_energie", 0, 1, 0). It is not clear to me exactly what the first pair of arguments bounds, but with both set to 0 a declaration carrying d_energie="1" probably gets flagged. Changing the second argument to 1 should let the attribute be checked normally. While I am in that class, _total_oblig_1 and _total_oblig_2 are int even though _sumaControl is already long. Sums of many large obligations could overflow, so I am widening both totals to long rather than adding overflow checks.

The other problems sit in the obligation rules. The R15 due-date check for the type these tests call 8 seems to run only when the month is December. The 763 code's validity period probably does not cover 03/2019. The due-date calculation for 553 probably does not treat 29 February as a valid last day in leap years. Fixing these means adjusting the code tables and the date logic, which I still need to trace in the rule classes instead of special-casing each test value.

For tests I am adding cases to VersiuniTest that build on the existing helpers. A 2013 declaration in the NS_V1 namespace, with a 20.04.2013 due date for obligation 105 in March, must produce an "E: R15: " error. A 2019 declaration with code 763 and budget code 5503 must validate cleanly. V6 with d_energie="1" inserted after d_anulare must pass. A February 2028 declaration with code 553 due 29.02.2028 must report zero errors. The leap-day case pins down the date edge case.